When a frame never arrives, `awaitNewImage` in `MediaCodecOutputSurface` can block forever under Robolectric tests instead of failing. The frame wait should give up after the frame timeout of real time and raise the "frame wait timed out" error, so a stuck test fails quickly and visibly.

Today `awaitNewImage` sets a deadline from `System.currentTimeMillis()` plus `FRAME_TIMEOUT_MS`. It then loops while no frame has arrived, recomputing the remaining wait from the clock each time. Under Robolectric the clocks stand still, as the test helpers note. So the remaining time probably never shrinks: every `wait` runs out, the loop recomputes the same positive value and waits again. The timeout exception is never reached, and the test hangs.

My fix is to stop reading the clock. I'll call `mFrameSyncObject.wait(FRAME_TIMEOUT_MS)` once, because `Object.wait`'s timeout runs on real time. Afterwards I check `mFrameAvailable`, and throw the timeout error if it is still false. The cost is that a spurious wakeup now counts as a timeout. I accept that, since `onFrameAvailable` only notifies after setting the flag.

I'm also adding a temporary debug print in `onFrameAvailable` showing which thread delivers the frame. Together with the prints in the tests, it should show whether frames are posted on a thread that never gets idled. A test should pin down that a missing frame ends in "frame wait timed out" within real time rather than hanging.